When a photo is deleted in the album viewer, the index reported back to the caller, and the page the viewer moves to, can be wrong if the user swipes while the delete request is pending. The photo actually deleted must be the one reported, so the caller's list stays in sync.

Right now deletePhotos sends the request for photos.get(curIndex). In onComplete it reads curIndex again, both for the "index" extra on resultData and for picking the page to move back to. curIndex is a field that the pager probably updates as the user swipes. If the user swipes between sending the request and getting the callback, the result names a different photo than the one deleted. The caller would then drop the wrong entry, and the pager would step back from the wrong place.

The fix is to copy curIndex into a final local, deleteIndex, before the request goes out. The callback then uses that copy for both the extra and the Math.max(deleteIndex - 1, 0) step. Keeping it inside this method is simpler than changing how curIndex is updated elsewhere. The rebuild code that runs after the 300 ms delay probably also works from a position. It still needs a look to check that it removes deleteIndex and not the live curIndex. A test should change curIndex before onComplete fires and then check that "index" equals the original position.